Our base fragment binds its views with ButterKnife but never releases those bindings. The fragment keeps references to views it no longer shows, which can leak them and leave stale views reachable after teardown. It should release its bindings during the same cleanup that already disposes subscriptions.

Right now bindViews calls ButterKnife.bind(this, view) and throws away what it returns. The cleanup method already disposes the fragment's disposables and then calls the static DisposableHolder.dispose(). It never touches the view bindings. So fields like progressBar and progressView, and any bound fields in subclasses, keep pointing at the old view hierarchy until they are rebound or the fragment is collected. Fragments routinely outlive their views, so this can leak those views.

I will keep the Unbinder that bind returns in a private field. In the cleanup block, right after the disposables are disposed, I call unbind() and then set the field to null. The null check covers the case where cleanup runs but bindViews never did. Nulling the field keeps a second cleanup from unbinding twice. A test should check that bound fields are null after teardown and that teardown without a prior bind does not throw.